The FBS search tests, and many other screen tests, press buttons by invoking the click handler directly. That would also "click" a view a real user could not press, such as a hidden or disabled one. Tests should press views the way a user would, so they fail when a control is unreachable.

In the search test the result rows `layout_qa_search_result` and `layout_wiki_search_result` are pressed with `performClick()`. That fires the listener no matter whether the view is shown, enabled or attached, so a regression that hides or disables the row would still pass. The same pattern runs through the other screen tests: `clear_layout`, `btn_submit_comment`, `tv_confirm`, `m_next` and more. A single shared helper in `Ui`, next to `until` and `findText`, gives one place to decide what a user-like tap means, rather than repeating checks in every test.

I replace the direct calls with `Ui.tap(view)`. The helper should fail clearly when the view is null, not shown, disabled or not clickable, and only then click. Some calls keep `performClick()` for now, such as `tabView`, the `btn_album` and `negativeButton` dialog buttons taken from `ShadowDialog` and `getEvaluateLayout()`. Those probably need their own look later. A test should confirm that tapping a disabled view fails, while these flows still pass unchanged.